Parts of the settings screen code are needlessly verbose, which makes them harder to read and review. Some methods refer to the fragment's own members through an explicit outer-class qualifier even though they already run on the fragment itself. Some view lookups are also wrapped in parentheses that do nothing. I'd like these spots simplified to the plain form used elsewhere in the same methods. Nothing about how the settings screen behaves should change: mode rows, the vacant range save, and the click wiring should all work exactly as they do today.

In the method that builds the thermostat mode rows, the vents-only check reads the system through `SettingsFragment.this.system`. The same method uses `this.modeList` and `getActivity()` directly. The vacant range save method does something similar. It calls `SettingsFragment.this.getActivity().finish()` and passes `SettingsFragment.this` to `applySetpoints`, but next to that it builds `VacantRangeSaveCallback` and `VacantRangeSaveError` with a bare `this`. That mix makes it look as if these methods sit inside an inner class when they don't. The `SettingsFragment.this` form is only needed from inside an inner or anonymous class, so here it is noise. In the view setup, `replaceSetupRow`, `updateAppRow` and `updateAppDivider` are assigned from `findViewById` calls wrapped in extra parentheses that have no cast, so the parentheses serve no purpose.

The one risk is what `this` means at each spot. Dropping the qualifier is only correct if the code runs directly in the fragment and not in a nested class. The neighbouring bare uses of `this.modeList` and `new VacantRangeSaveCallback(this, saveAndFinish)` suggest that it does. Still, I'll confirm that neither the loop body nor the save method sits inside an anonymous listener or helper class. If one did, `this.system` might not compile, or `applySetpoints` might get the wrong object. For the parentheses, removing them doesn't change the type, since there was no cast inside. The field types stay as they are.

This is a pure readability change, so no new test is needed. What matters is that the file compiles and that behaviour is identical. Vents-only systems should still get per-thermostat mode rows. Leaving settings with no pending range change should still finish the activity when `saveAndFinish` is set. A pending change should still show the progress message and apply the setpoints.